The home page's device tree has no coverage for a family with more gateways and sockets than fit on one screen. Today the test fixture has only two gateways and no extra devices, so nothing checks that a user can scroll the tree to its end, that every gateway row and device tile actually shows up, or that the last gateway's "add device" tile opens the add list for that gateway. A long tree that clips rows, cannot be scrolled by a finger, or opens the add list for the wrong gateway would go unnoticed. A test should cover that case.

The editions test currently builds a house with two gateways: the family's own gateway, named 客厅网关, and 5A6B7C8D9E1F, named 卧室网关, which sits in the second room. Neither carries sockets, so the home tree in `rv_content` is short and likely fits on one screen. The test then looks at gateway names, opens the gateway page, and checks a rename. Nothing exercises a tree taller than the screen, so it is never verified that the page scrolls under a finger or that the final rows are reachable.

To make the tree long enough, I will add a third gateway, 5A6B7C8D9E2F named 书桌网关, in the same bedroom. I will also put sockets of type "010" on the gateways: 床头插座 on the second gateway, and 落地灯插座 and 台灯插座 on the third. That makes four sockets counting whatever the house already had, which I should double-check in the fixture before I rely on that number in a comment. I will pull the bedroom room id into a local so it is not looked up five times. The names are set inside the `run.cloud.store()` lock, the same way the existing ones are.

I will scroll with real touch events dispatched to the root view instead of calling `scrollToPosition`. The point is that a finger can reach the end, so nested-scroll parents or touch interceptors have to take part. Each drag is a DOWN, ten MOVEs spaced 50 ms apart and each 3% of the root height further up, then an UP 30% above the start, with pumping in between. I repeat the drag ten times. That should be plenty for this tree, but if it turns out too few, the test fails on the count check rather than hanging.

Before every drag I record the adapter position of each child whose `getGlobalVisibleRect` returns true. At the end the set of seen positions must equal `getItemCount()`, which proves that every row and tile came on screen at some point. Global visibility is the right test rather than mere presence, because RecyclerView may lay out children that sit under an outer scroller. Since the last capture happens before the last drag, I also check separately that 书桌网关 and 台灯插座 are visible at the end. This assumes `findText(0, ...)` matches any view, which I should confirm.

The last adapter item should be the third gateway's add tile. I read its `tv_tree_device_name` and compare it to `AreaItem.ADD_NAME` instead of hard-coding the label, so I need the import. Touching it must open `HotelAddDeviceListActivity` with the `ziId` extra set to 5A6B7C8D9E2F. A wrong-gateway binding on the last group is exactly the kind of off-by-one this would catch.

After that I finish the activity, wait for `MainActivity4`, and pump for a while because the home reloads its tree on resume. The existing rename checks then run against a tree that has scrolled, so `findText` for 卧室网关 must still resolve. If the reload resets the scroll, it should. I also take a "home-end" screenshot for visual review.